The dialog_notification binding class does not compile. It refers to a ViewBinding interface, NonNull and Nullable annotations, and view ids under package and class names that the project probably does not provide: bare viewbinding and annotation packages, and an R.ViewIds class. So the notification dialog (update card, video player, image and text) cannot be built or inflated. It should compile against the standard AndroidX view-binding and annotation libraries and look its views up through the app's normal generated resource ids. Its behaviour must not change: inflating, attaching, and failing when a view is missing all work as before.

DialogNotificationBinding holds the views of dialog_notification: a root FrameLayout that also serves as layoutRootDialog, a CardView, a VideoView, an ImageView and three TextViews. The class claims to implement viewbinding.ViewBinding. Every field and every parameter except attachToParent carries annotation.NonNull or annotation.Nullable. In bind, each lookup goes through viewbinding.ViewBindings.findChildViewById with an id taken from R.ViewIds. None of these look like names the project supplies. The view-binding runtime and the nullness annotations live under androidx, and the generated resource class puts view ids in R.id. The class probably fails to compile for that reason alone. Nothing about its logic is wrong.

So the fix is purely about names. I'll point the interface and the helper at androidx.viewbinding and the annotations at androidx.annotation. The six id lookups become R.id.cardUpdate, R.id.dialog_vdoplayer, R.id.img_dialog, R.id.txtBtnUpdateApp, R.id.txtDes and R.id.txtTitle. Those ids have to match the layout exactly, including the dialog_vdoplayer spelling, even though the Java field is dialogVideoPlayer. I still need to check the layout XML to confirm every id exists under those names.

This file already spells everything out with fully qualified names instead of imports. I have two options: add imports, as ControllerButtonBinding2 now does with NonNull, Nullable, ViewBinding and ViewBindings, or keep the qualified style and just correct the prefix. RowSeasonsBinding and AdsLoadingBinding take the second route. Keeping the qualified form here keeps the edit narrow and avoids any clash with a same-named type the file might already import. Either would compile, so I'll take the smaller one and keep it consistent with those sibling bindings.

The structure stays as it is. The labelled missingId block still assigns id before each lookup, so breaking out leaves id on the missing view. layoutRootDialog is still the plain cast of rootView, and the existing comment notes that a non-FrameLayout root throws ClassCastException instead of reaching the missing-id path. The constructor keeps its parameter names dialogVdoplayer and layoutrootDailog and its argument order. The inflate overloads still inflate with attachToParent false and attach afterwards. Whatever runs after the block when a view is missing probably turns id into a resource name for the exception. That code may also use the old prefixes, so it still needs a look.

The other binding classes have the same problem, some with R.ViewIds and bare package names, others with placeholder types such as c_2 and m0_2. They are being corrected alongside this one. Any binding I don't touch will keep the build broken, so I should search the whole source tree for R.ViewIds, viewbinding.ViewBinding, annotation.NonNull and the placeholder names. Callers that use DialogNotificationBinding through the ViewBinding interface also depend on it being the real androidx type.

A test should first confirm the class compiles. It should then inflate dialog_notification through both inflate overloads and check that every field is non-null, that layoutRootDialog is the same object as getRoot(), and that attaching to a parent adds the root only when asked. It should also bind a view tree missing one child, for example txtDes. The failure should name that id, not an earlier or later one. That check guards the ordering of the id assignments inside missingId.